The case-detail loading code uses confusing names. The callback interface and its AsyncTask carry a "2" suffix that says nothing about their purpose. A home-item listener class also shares the interface's simple name. Callers should read clearly as case-detail requests without changing behaviour.

Today CaseDetailRequest.loadDetail takes a SceneDetailCallback2 and starts a SceneDetailTask2. Both names suggest a second scene-detail flavour, but they serve the case-detail request. Worse, one package has a class also named SceneDetailCallback2 that implements com.yk.xianxia.account.SceneDetailCallback2. That forces a fully qualified name and makes HomeItemClickListener's "new SceneDetailCallback2(this)" read as if it built the interface. Renaming the interface to match CaseDetailRequest fixes all of this. The home-item implementor then gets its own name, HomeItemDetailCallback. This is better than adding a new interface alongside the old one, which would leave two names for one contract.

This is a pure rename. The isSuccess(boolean, SceneDetailBean) signature stays the same, so every caller only needs its import and type name updated: this message-box activity, HomeActivity, the fav, xianxia, timeaxis, master-list and related-case listeners, and CaseDetailRequest itself. Nothing behavioural changes, so the build compiling cleanly is the main check. A quick manual tap through each entry point should confirm that SceneDetailActivity still opens on success.